The dream journal's click handling is hard to read and maintain. It relies on single-letter calls such as viewHolder.c() and vaguely named listener methods, so it is unclear what each step does. I want it to use the standard RecyclerView API and clearly named callbacks and fields, with no change in behaviour.

When an entry is tapped, the handler turns off list mode: it writes "dreamJournalAsList" as false and clears DreamJournalActivity.showAsList. It stores the id of the entry at the holder's position under "dreamJournalPage". It reads the position before calling refreshView, since that call may rebind the holder, and then calls showPage with that position. The position read is viewHolder.c(), whose meaning is unclear. I am replacing it with getAdapterPosition(). I am also renaming the listener calls to describe what they signal: onEntriesChanged for "the entries were refreshed" and onEntrySelected for "this one was picked". The entry's field becomes dreamId.

I have to keep the order exactly as it is: capture the position, refresh, then select. The renames reach beyond this file. The DreamJournalListener interface in DreamJournalAdapter and DreamJournalActivity, which implements it, both need the new method names. The entry class needs the dreamId field, and every other reader of id needs a look. Like the current code, getAdapterPosition can return NO_POSITION while the holder is not bound. I am not changing that here. A test should tap an entry and check three things: list mode is switched off, "dreamJournalPage" holds that entry's dreamId, and onEntrySelected receives the tapped position.